The response callbacks are typed as ResponseCallback<Any>, so CreditStepCallback and similar classes receive untyped data and must cast it by hand. A wrong payload type then shows up only at runtime. Each callback should declare the payload it actually expects, so the compiler checks it.

Right now CreditStepCallback extends ResponseCallback<Any>, so onData takes data: Any? and casts it to ApplyForData? before routing on completion. The cast is the only place the expected type is stated, and nothing checks it at compile time. I'll parameterise the callback as ResponseCallback<ApplyForData?> and change the onData signature to match. The routing stays untouched: the first missing code among 1, 2, 4 and 5 picks the step, then first == 1 picks the first-time screen. The existing cast becomes redundant but harmless, so I'll leave it to keep this change small.

This has to move together with the sibling callbacks, such as CreditConfirmCallback, ApplyForDataCallback and the order and bank ones, and with the call sites that build these callbacks. Those call sites probably need the API methods to declare matching result types, which I still need to check. A test should feed null and a populated ApplyForData to onData and pin down that the chosen step and activity do not change.